Each test area signs a user in its own way. Catalog, Social, PlayerKit, HomeScreens and a local signIn each have their own helper. These helpers have drifted apart, and a fix to how a signed-in user is set up has to be made in several places. The tests should sign in through one shared entry point so every area starts from the same signed-in state.

Right now SingersTest calls Catalog.signIn(), sometimes with a name like "歌手本人". It uses the JsonObject that comes back, reading its id or adding a "vip" property. Other areas copy the same job. PlayerKit builds a MusicServer.newUser, puts a UUID token into MusicServer.tokens and saves it under Constance.TOKEN through SharePreUser. The social tests go through Social.signIn, and a few tests call a bare signIn. I want a single Host.signIn that takes an optional name and returns the user object. A variant should also accept a user that has already been built, so the social tests can still pass Social.newUser(name) and keep that area's user shape.

For SingersTest the change is just swapping the receiver. The VIP tweak still goes on the returned object before MyApp.setUserBean, so that flow does not change. PlayerKit.signIn(vip) turns into a thin wrapper around Host.signIn, and imports that are no longer used get dropped. The old area helpers probably need to be deleted or reduced, which still needs a look. The existing tests should show the token still resolves to the user, since follow/collect calls depend on it.